The periodic playback task in DispatchRunnable still reads controller state under old names and keeps the auto-hide time in an unclear custom type. Now that the playback controller's fields have been renamed, it should read the renamed state and use standard time values, so the build succeeds and speed updates and auto-hiding keep working.

For a VideoPlaybackController target, the task skips the speed update and the control hiding while the controller's interacting flag is set. Otherwise it calls updatePlaybackSpeed, reads hideControlsAt (of an unclear type, ise) and, if that is non-null and ise.e(elapsedRealtime).k(hideTime) holds, calls hideControls and returns. The controller is being renamed across several classes: player, duration, seekPosition, logMediaConsumptionEvent. The user-interaction flag becomes quickSeeking, and the hide deadline becomes a java.time.Duration. So this call site has to follow.

I'll gate on quickSeeking and compare Duration.ofMillis(SystemClock.elapsedRealtime()) with the deadline using compareTo(...) > 0. I'm not adding a wrapper type. The comparison is strict, so a deadline equal to the current time does not hide the controls yet. I still need to check that the old k method was also strict. A null deadline still means this task never hides the controls. The comment about "interacting" stays, and I should confirm quickSeeking covers the same cases. Tests should check three things. A past deadline calls hideControls and returns. A null deadline never hides. While quickSeeking is true, neither the speed nor the controls change.